The activities extending BaseActivity each name their setup hooks differently: one uses setContentLayout, another setLayout, setupContent or initContent. Some even give the same name to a different job. A reader cannot tell which step runs when. MyArticlesActivity needs to follow one shared set of hook names, so that its layout, view, data and listener setup run in a known order.

MyArticlesActivity overrides five hooks. setContentLayout inflates activity_my_articles. bindViews looks up topView and pullToRefreshView. initData sets the "我的推荐" title and starts the 1000 ms message posting. bindListeners wires the back button and the expand layout. onInitComplete is empty. Other activities spread the same jobs over names like initTitle, initExtra and afterInit. Across files, initData means different things: here it sets the title, while in DarenDetailActivity it calls setContentView. I am moving every subclass to one vocabulary. Here, setContentLayout becomes AppInit, bindViews becomes ViewInit, initData becomes DataInit, bindListeners becomes ViewListen and onInitComplete becomes DataListen. Every body stays the same.

This only works if BaseActivity declares these names and calls them in order: AppInit first so findViewById has a layout, then ViewInit before DataInit, because DataInit touches topView. I still need to check that order in the base class. I also need to check that the remaining override in this class matches a base declaration. Every @Override will flag any name I miss at compile time. A test should open the activity and confirm the title, the back button and the periodic refresh still work.